The text-to-image style picker is a plain row of text buttons, one per style title, with the chosen one shown in the accent colour. It should use the same shared horizontal style row as the rest of the text-to-image screen, so styles look and scroll consistently and the chosen one is marked.

Today StyleSelector builds a Row with a TextButton per StyleV2. Each button shows only the style's title, in AppColors.Primary when it equals selected and white otherwise. A plain Row does not scroll. It also repeats presentation that the shared StyleRowContent in app.text2image.ui probably already provides. The aspect-ratio selector is moving the same way onto a LazyRow fed by shared item content, so I am keeping the two selectors parallel.

I will hand LazyRow the list-scope content that StyleRowContent(styles, selected, callback) returns, rather than rebuilding items by hand. That callback takes Any?, so I cast back to StyleV2 before calling onSelect. The returned value also needs an unchecked cast to LazyListScope.() -> Unit. Dropping Row, TextButton, Text, Color and AppColors leaves those imports unused, so they go. A test should check that each style appears, that tapping one delivers that StyleV2 to onSelect, and that a null selection marks nothing.